Several screens that submit something to the server, including creating a new group and gifting goods to a contact, each carry their own copy of the same result handling. That handling dismisses the progress dialog, shows "operation succeeded" or the failure message, and then closes the screen. The duplicated copies drift apart easily. The screens should share one consistent behaviour while keeping what users see exactly as it is now.

In NewGroupActivity, the call to userGroupDao.newGroup passes an anonymous BaseDao.DaoResult. Its onSuccess dismisses the progress dialog, toasts R.string.operate_success, finishes NewGroupTypeActivity if that instance still exists, and then finishes itself. Its onFailure dismisses the progress dialog and toasts the message. SelectContactActivity's handsel repeats the same skeleton and only closes itself. The only part that differs between the two is the step that runs after success, so I'll move the shared part into BaseActivity as a helper, toastResult(Runnable). It returns a DaoResult that does the dismiss and toast and then runs the Runnable. I'm using a plain Runnable instead of a new interface or an abstract DaoResult subclass because each caller only needs a no-argument success action, and neither reads content or dbUtils.

In this file the call becomes toastResult with a Runnable that closes NewGroupTypeActivity and then itself. The DbUtils and BaseDao imports are then unused and can go. Toast is probably still used elsewhere in the class, so I'll check before touching that import. The order matters: the dialog is dismissed and the toast shown before finish() runs, exactly as now. A test should check that success closes both screens and shows the success toast, and that failure shows the server message while leaving the screen open.